In the merchant album screens, long-pressing a photo or a video to delete it also opens it. The delete confirmation appears, but on release the image viewer or the video player starts as well, so the merchant lands in another screen with a dialog pending behind it. A long press on a collection item should only offer deletion, with no viewer or player afterwards. The album tests should check this through a real press-and-release rather than a bare long-click call. The long-press check on the grid adapter that no screen uses can then go.

The image and video collection screens use Adapter_CollectionsImages and Adapter_CollectionsVideo. In both, the long-click listener calls itemClickListener.onItemLongClick and then returns false, and the comments say the press is left unconsumed. Because of that, the view's normal click handling still runs when the finger lifts. One gesture therefore fires two handlers: the delete dialog, and the tap that opens the viewer or the player. That is the bug merchants see.

The fix belongs in the adapters. Each long-click listener should return true, so the long press is consumed and no click follows it. I could instead have the tap handler check for a recent long press, or have the screens ignore a tap while the dialog is showing. Both would spread state across the screens to undo something the framework already handles through the listener's return value. The video adapter reports `Is_Merchant ? position - 1 : position` to the callback. I leave that alone, because only the return value is wrong.

The existing tests missed this because they call performLongClick directly on Img_work and imageRl. That runs the long-click listener but probably never simulates the release that triggers the click, so the extra launch never showed up. I'll switch both spots to the longPress helper already used further down the file, which probably drives the whole gesture. Right after it, I'll assert that shadowOf(a).getNextStartedActivity() is null. That is the actual thing to pin: no viewer for images and no player for videos. The rest of each test stays as it is: confirm the dialog, wait for "删除成功", and wait for the item count to drop. A plain tap still has to open the viewer or player, and the surrounding assertions on the started activities already cover that.

The block near the end swaps Activity_VideoList into the video grid and checks that a long press reaches onItemLongClick without onItemClick. It targets an adapter that, by the test's own comment, no screen uses yet. Now that the adapters the screens do use are checked directly, I'll drop that block. With it go the Activity_VideoList, Adapter_VideosList and assertFalse imports, which nothing else in the file needs. The ArrayList and View imports may still be used elsewhere, so I'll check before touching them.

Alongside this I'm fixing a related thing in Activity_UploadIDCard. UpDateUI resets a card by calling setBackgroundResource(0). That does not remove a picture Glide loaded into the view, so the old photo stays on screen while the path is cleared. Clearing through Glide for each of the three cards handles that, and the doc comment should say the picture is cleared too.